The fund-percent focus listener removes commas from the typed percent through `m.v.f_2.s(..., ",", "", false, 4)`. That helper has an unclear name and takes a trailing mask argument, so it is hard to tell what the call does. It should use the ordinary Kotlin string-replace call instead, matching the readable Kotlin standard-library calls the neighbouring listeners are moving to, with behaviour unchanged.

When focus leaves the percent field, the listener reads the edit text, strips every comma, and parses the result with `g.a0.a.t2`. An empty string is treated as 0.0. The comma stripping goes through `m.v.f_2.s` with arguments `",", "", false, 4`. I read this as a replace-all with case sensitivity left on, plus a default-argument mask of 4 that marks the ignore-case flag as defaulted. The name tells a reader nothing, and the mask makes it worse. The click listeners nearby are moving from `g_2.g`/`g_2.c` to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`, so I use the same approach here with `StringsKt.replace(text, ",", "", false)` and pass ignore-case explicitly instead of using a mask.

The risk is that `f_2.s` does something other than a plain replace-all. I should confirm that it does before swapping it. Commas, text with no commas, and an empty field should all give the same string as before. `g.a0.a.y1` and `t2` stay as they are for now. A test should check that "1,5" becomes "15" before parsing, that an empty field gives 0.0, and that clearing the field still deactivates the fund.